The contact screen's code for browsing groups is hard to read because its local names mislead. Loop variables over groups and users are called `R`, which looks like Android's generated resource class. The group being expanded is called `getgroup`, which reads like a getter. The user picked from a child row is called `group_items`, though it is one `RetUser`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: expanding, navigating back, clicking to chat or call, and logging.

The activity keeps a flat list `groups` of every `RetGroup` and a `shownGroups` list that backs the adapter. When a group is expanded and has no users, `onGroupExpand` clears `shownGroups` and refills it with the children whose pid equals the expanded group's id. It records that level in `groupsListRetGroups` and rebuilds the adapter. On first load, the groups with pid "0" are collected. The back-navigation routine pops a level and restores the previous one. The child-click handler takes the `RetUser` at the clicked position and then either opens a chat or starts a call. All of that logic is fine. The problem is only the names.

Three names are misleading. A loop variable named `R` shadows, in reading at least, the `R` resource class every Android developer expects. In a file that might later need `R.id` or `R.string`, that is a real hazard. Inside such a loop, a reference to `R` would resolve to the local variable, not the resource class. `getgroup` reads like a method call. `group_items` is plural and says "group" but holds one user. I am renaming these to `group` or `user` for loop variables, `expandedGroup` for the group being opened, and `user` for the clicked child.

I considered going further: extracting the repeated "filter groups by pid into shownGroups and childGroup" loop into a helper, or dropping the empty `for (RetUser ... )` loop in the JSON parsing. Both would change structure. The empty loop is odd, but removing it is a separate decision. I want this change to be a pure rename, so it is trivially reviewable and carries no risk. So I leave the loop bodies, the stray braces block, the log strings and the control flow as they are, and only substitute identifiers.

I have to be careful about collisions. In `onChildClick` a local `Intent intent` already exists in both branches, and the parameters are `parent`, `view`, `effectGroupPos`, `effectChildPos` and `childId`. None of them is `user`, so the new name is free there. In the expand listener, `group` must not clash with anything in scope. The enclosing code uses `groups`, `shownGroups`, `childGroup` and `aRetGroup`, so `group` is distinct. I should still check that the class has no field named `group` or `user` that the new locals would shadow in a confusing way. In the JSON parsing, the inner loop variable becomes `user` inside a loop over `aRetGroup`, which is fine. Every use of each renamed variable has to change together, including the ones inside string concatenations for `Log.e` and inside `Uri.parse("tel:" + ...)`.

The log output must remain byte-identical apart from nothing at all. The tags "TAG", "child" and "listgetgroup：" and the concatenated fragments "-------", "id:", "pid:" and "sss" stay as written, so any log-based debugging still matches. The toast text shown when a user has no phone number also stays unchanged.

Because this is behaviour-preserving, there is little new for a test to assert. A useful check would still cover the paths the renamed code runs through. Expanding a folder group should show exactly the children with a matching pid. Going back should restore the previous level. A child click with `tel == 0` should build a `MessagePrivateContactproson` carrying that user's nickname, username, ava and uid. With `tel` non-zero and a phone longer than two characters, it should fire `ACTION_CALL` with that number. Compiling cleanly is the main guard against a missed rename.